The shared string and date helpers have been renamed, so this tax request builder no longer compiles against them. Its URL building and signing-time code need to call the current helper names, keeping the same URLs, signatures and timestamps as before.

The tax request builder picks a path per type, then joins it with the signed parameters from buildParams(type) through StringUtil.appendParams. For signing it takes time1 from DateUtil.formatDate and time2 from DateUtils.formatDate. The comment there says REGULATION and Issuing_Organization sign with time2, the other types with time1, and "pkey" and "time" must share one value. The shared utilities have been renamed: appendParams is now buildUrl and DateUtil.formatDate is now format. The same rename is going through the other URL factories and downloaders, so this file has to follow.

DateUtil and DateUtils are two different classes, and only DateUtil is being renamed. I leave time2 alone. Switching it to DateUtil would quietly change the timestamp format for the two types that sign with time2. I am assuming the renamed methods behave exactly like the old ones, and that still needs a check. A test should confirm that each request type produces the same URL, query string and time format as before, and that pkey and time still match.